Every Robolectric activity test, click-and-collect included, is run directly by RobolectricTestRunner, so each test class relies on Robolectric's default setup. Maintainers want all of these suites to run under a single runner that the project controls, so the setup is the same everywhere and can be changed in one place.

Today CajaRecogeTiendaActivityTest, and the many MellaVio and Credito activity tests with it, carry @RunWith(RobolectricTestRunner.class). That hard-wires Robolectric's stock runner into every class. Any shared setup would have to be repeated per class or put in base-class hooks, and that is easy to forget. Shared setup here means things like a common application, SDK choice or shadow configuration. A project-owned runner that wraps Robolectric, AppRunner in the start package, gives one place for that setup. I prefer it to per-class @Config annotations or a common base test class, because several classes already have their own @BeforeClass/@AfterClass work.

The change in each file is small: swap the import and the @RunWith argument. The Robolectric imports that are still used, such as RuntimeEnvironment, ShadowDialog and Shadows.shadowOf, stay. I need to check that AppRunner extends RobolectricTestRunner, so shadows and RuntimeEnvironment still work. The existing assertions, like the branch-listing check in CajaRecogeTiendaActivityTest, should pass unchanged under the new runner. That result is the real test.